Glide should hand out the app's own request manager wherever it is asked for one. The factory that does this today is written against short, unclear type names. Callers such as the picture adapters and fragments want to use the ordinary Glide API directly and still get the app's request manager type.

The factory class a_2 currently implements an interface written as a.d.a.q.l_2.b. Its method a takes a c, an h_2 lifecycle, an m_2 tracker and a Context, and it returns new a.a.a.h_2. None of these names say what they are. I mean to express this class in Glide's real vocabulary. It will implement RequestManagerRetriever.RequestManagerFactory and override build(Glide, Lifecycle, RequestManagerTreeNode, Context). It will construct app.core.GlideRequestManager, the app's subclass, so that Glide.with(...) yields that type. I am keeping the class name and package because the generated module will locate the factory as a.d.a.a_2.

Once the factory speaks Glide's types, callers can drop the helper call e.v.y.b(...) and use Glide.with(...) with RequestManager. The picture adapter, PictureAdapter and PictureFragment all need to change with it. I still need to check that GlideRequestManager has a constructor matching these four parameters. A test should pin down that Glide.with(context) returns a GlideRequestManager instance.